After zooming the custom image view, dragging toward the right and bottom edges stops too early. The image cannot be panned far enough to show its far edges. Panning limits should follow the image's current zoomed size so the whole scaled image can be reached.

While dragging, the view clamps dx and dy. They cannot push the translation past zero on the left and top, using startTransX and startTransY. They also cannot push it below a far bound built from -imageWidth + viewWidth and -imageHeight + viewHeight. That far bound uses the unscaled image size. Once the matrix carries a scale, the drawn image is imageWidth times the x scale wide, so the bound is wrong and stops the pan short of the right and bottom edges.

I plan to multiply imageWidth by currentValues[Matrix.MSCALE_X] and imageHeight by currentValues[Matrix.MSCALE_Y], in both the comparison and the assignment. That scales the bound without changing the clamping structure. The near-edge clamps against startTransX and startTransY already work in translated coordinates, so they need no change. currentValues should be read from the matrix current at drag start; I still need to check where it is filled. A test should zoom to, say, 2x, drag fully right and down, and confirm the far image edge lines up with the view edge.